The transfer fragment reaches its host activity and root view through the one-letter methods `j()` and `s()`. What they return is unclear to anyone reading the code, and fragments around it are moving to the standard Fragment names. The transfer screen should use the standard accessors, so it reads like the rest of the UI code and its behavior stays the same.

Today the fragment passes `j()` as the context in several places: the progress dialog shown after `queryTransferUserList`, the `TransferAdapter`, the `BottomListPopupWindow` built in `initMenu`, and the `BaseActivity` cast that calls `showFragment(new TransferToAccountFragment(), true)`. It passes `s()` as the anchor for `menu.showAt` when the QR code entry is tapped. Every one of these uses only makes sense if `j()` is the host activity and `s()` is the fragment's root view. I'll swap in `getActivity()` and `getView()` so the intent is plain. Other fragments are getting the same treatment, so I won't invent a local wrapper. Before relying on that equivalence, I still need to check that the two helpers really return exactly those things.

This is a straight rename, so the null cases stay as they are. `getActivity()` can be null if the fragment is detached, and `getView()` can be null outside the view lifecycle. Every call site here runs during setup or from a click, when both should be present. I should also look for any remaining callers of `j()` and `s()` elsewhere that still need the same swap. A test should open the transfer screen and check three things. First, the progress dialog and list appear. Second, tapping "transfer to account" pushes `TransferToAccountFragment` onto the back stack. Third, tapping the QR code entry shows the pay/get menu anchored at the fragment's view.